The add-link panel in the site graph module still reads its data through the old graph-data and management-model accessors, while the rest of the graph module now works through the page node model. The panel's list of candidate pages and its hand-off of the chosen pages to the dialog should go through the same model, service access and parent-controller lookup as the redirect-link and remove-page panels. That keeps the what-if add-link flow consistent with the graph everyone else sees, so titles, status codes and link targets agree across panels.

Right now refreshData in GraphAddLinkPanelController takes the selected URL from getGraphData(). It builds the candidate list through getUrls with a predicate that excludes the selected URL, and it drops entries flagged by isTrial, reaching the service through getGraphManagementModel(). Each remaining URL becomes a Node carrying a title and HTTP status code, also read from getGraphData(). collectData passes the checked rows to the dialog through setSelectedUrls, and getDialogController casts getParent(). The redirect-link and remove-page controllers are moving to getPageNodeModel(), getFilteredUrlStrings, getGraphService2() and getParentController(), so this panel is now the odd one out. Left alone, it would probably read from a different source than its sibling panels.

I'm moving this panel onto the same accessors rather than keeping a separate graph-data path. The page node model should become the single place where the selected URL, titles and status codes live. The logic stays as it is: exclude the selected URL, apply the existing isTrial filter, map each URL to a Node with the trial flag false. Only the accessors, the dialog setter name and the table-model cast change. On the dialog side I call setSourceUrlList in place of setSelectedUrls, because the chosen pages are the sources of the new links. While I'm in collectData I also parameterise the SelectableTableModel cast with Node, so the Node::getUrl mapping is typed.

The assertion that the selected URL is non-null stays. The title and status lookups still fall back to null through orElse, so pages with no title or code still show up. getURLOrNull can return null for a malformed string. That behaviour is unchanged here, but it is worth checking whether getFilteredUrlStrings can produce such strings. GraphAddLinkDialogController needs setSourceUrlList, and the shared base controller needs getFilteredUrlStrings, getGraphService2 and getParentController. Any remaining callers of setSelectedUrls should probably be updated too.

A test should build a small site and select one page. It should check that the candidate list leaves out the selected page and carries titles and status codes from the page node model. It should also check that the pages checked in the table reach the dialog as its source URL list.